When the server refuses the signature of verified attributes while a video verification is being resumed, the app wipes the pending verification and sends the user to the main screen. The verification should instead stay pending, so the user can close the resumption and retry signing later.

Today the sign step in LandeRenServiceImpl calls reset() inside the failure handler of retryOnNoServiceOrFailWithError and only then reports VIDEO_VERIFICATION_VERIFIED_ATTRIBUTES_SIGNATURE_ERROR. The stored pending record and account status are gone by the time the error shows, so the resumption can only leave for main. I drop that reset(). reportError then needs a recoverable branch for a LoadedAttributes session, mirroring the existing one: it wraps the error in RecoverableError with the pending verification id and keeps the session for recovery. When recovery restores that LoadedAttributes session, I return true right away instead of falling through to the PendingLandeRen check, which would throw IllegalLandeRenSessionException. The attributes are already loaded and only need signing again.

In ResumeSigningFailureTest, the failure step's main button should just finish the resume activity. After it, isVerificationActive() must still be true. Whether the recovery path really re-signs probably deserves its own test.